When no view has focus, asking KeyboardUtils.toggleKeyboard to hide the keyboard is unreliable. It toggles instead of hiding, and it may leave a keyboard that was force-shown on screen. Hiding should actually dismiss the keyboard. It should never open the keyboard, even when nothing has focus.

In toggleKeyboard, the hide path with a focused view already calls hideSoftInputFromWindow on that view's token with HIDE_NOT_ALWAYS. The no-focus fallback calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles rather than hides, so with the keyboard already hidden it may show it. The flag also only covers implicit shows. The no-focus show path uses toggleSoftInput with the forced-show flag, so a keyboard opened that way probably is not dismissed by the fallback. toggleSoftInput is also deprecated on newer API levels.

I'll make the fallback hide explicitly through the window's decor view token, using flags 0 so a forced show is covered too. The decor view belongs to the activity's window, so it should exist even with no focus. If the window isn't attached yet, its token may be null, and the call should then just do nothing. I'm keeping the show path and the focused hide path as they are, and updating the Javadoc to match. A test should check that hiding with no focus dismisses a keyboard opened through the forced-show path, and that it never opens the keyboard when it is already closed.